The cloud status tooltip call in AboutCard does not compile cleanly. TooltipBox wants its content slot as a Function2, but the remembered ComposableLambda is passed with no explicit type. It needs to build against that signature and keep the same rendering.

The cloud row builds `cloudStatusSlot` through `ComposableLambdaKt.rememberComposableLambda`, wrapping an `ActionPairHandler` with the cloud status and handler. It passes that straight to `TooltipKt.TooltipBox` as the seventh argument. The variable is typed as `ComposableLambda`, and the TooltipBox parameter in that position probably expects a `Function2`. Without an explicit cast, the call either fails to resolve or becomes ambiguous. I don't want to retype the local or change TooltipBox. The smallest fix is to cast `cloudStatusSlot` to `Function2` at the call site.

The composable lambda key 462076626, the flags 1572912 and 56, and the nested end-node calls stay untouched. Composition shape and recomposition behaviour should not change. Other files are being reshaped alongside this, such as the list screens moving to `SortMode` and `PassUiKt`. Any other TooltipBox or slot call sites still need a look for the same mismatch. A build and a quick render of the About card's cloud tooltip should confirm nothing shifts.